The row-click handlers in the list screens, Gold_Activity among them, name their parameters arg0 to arg3. The reader has to remember that arg2 is the row position before the branches make sense. The parameters should have meaningful names so the position-to-NUMBER mapping reads plainly, with tap behaviour unchanged.

In Gold_Activity the onItemClick listener checks arg2 against 0, 1 and 2. Each match starts Life_View with NUMBER 110, 111 or 112. The other list screens follow the same pattern with the same opaque names: Ex_Activity, Ex_Ex_Activity, Sun_Activity, Nail_Activity and Term_Activity. The names carry no meaning, so every branch is harder to check against its NUMBER.

I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. I'll do it in all these listeners so they stay consistent. Only the names change. The comparison values, the NUMBER extras and the target activities must stay as they are. I'm not merging the if chains into a switch or an offset calculation, because Term_Activity's 1412 entry breaks the arithmetic run and that would change behaviour.

Nothing new needs testing. Tapping rows 0 to 2 here should still send 110 to 112.